When a target node is marked nullable but has no function, the XQuery builder still emits a composite wrapper around it. The generated XQuery then doesn't survive a round trip: parsing it and building again yields different text. Nullable nodes without a function should produce the same output as plain nodes.

In XQueryBuilder, two places decide whether a non-global node becomes composite. Right now a node is composite if it has a constraint, is debugged, or is nullable. Nullability only matters when there is something to guard. The nearby check that actually emits the nullable handling already requires a function or a constraint. A nullable node with neither still gets the composite treatment. When that output is reparsed and rebuilt, it probably comes back in a different shape, so the text drifts.

I'll narrow the nullable part of both conditions to nullable and getFunction() != null. Constraints stay covered because the constraint clause already makes the node composite on its own. I'm changing the condition rather than the later nullable emission block, so both call sites stay consistent.

Tests should check that written XQuery equals reread.buildXQuery() for the nullable and if-then-else round trips. The edit-and-run test, which looked for a specific Description string, should compare parsed mappings instead of exact text.